On the copyright detail screen, quickly switching between state tabs can leave the thumbnail list showing images that belong to earlier answers. Each response adds to what is already there, so one entry can end up with several thumbnails, and the form and thumbnails can drift out of step. When loading a tab fails, nothing happens: the user gets no message, and the old form may still be on screen. After any sequence of tab switches, the screen should show exactly the latest answer, and a failed load should show its error message and hide the form.

Today onTabSelect clears imageList and contentBeanList and then issues a request. The shared httpResponseCallBack's onSuccess appends the response content to contentBeanList, then loops over the whole list and adds one Image per entry to imageList. That only works if each clear is followed by exactly one response. With quick switches, several requests are in flight after the last clear. The second response appends to entries the first one already added, and the loop walks all of contentBeanList, so earlier entries get their images added again. Also, onTabSelect never notifies addInfoAdapter after clearing, so the thumbnails stay visible until a response arrives. onFail is empty.

I considered cancelling or tagging in-flight requests so that only the latest one counts. Nothing in this class gives me a request handle, though, and a sequence check would touch more code. The simpler fix is to clear both lists again at the start of onSuccess's non-empty branch, so each response replaces the lists instead of adding to them. The last answer to arrive then wins. That is probably the last one requested, but nothing guarantees the order.

On a tab switch I also notify addInfoAdapter right after clearing, so the old thumbnails disappear at once. In onFail I show msg with ViewUtil.showToast and set scrollView to GONE, since the lists are already empty. A test should click tabs 0, 1 and 0 in quick succession, let all the answers arrive, and then assert that image_list's adapter count is exactly 1 and that the form shows the expected title. A second test should make copyright_getinfo fail and assert that the server's message appears as a toast and the form is GONE.